ArrayUtils calls an unclearly named helper class, t_2, with single-letter methods for its null checks and equality test. Anyone reading it can't tell what those calls do. They should use the standard Kotlin runtime helpers, as the rest of the package now does, with no change in behaviour.

In binarySearchInts and binarySearchLongs, t_2.e(array, "array") guards the array parameter before the search. It takes the value and its parameter name, so it is most likely a parameter null check. equalObjects simply returns t_2.a(any1, any2), which looks like null-tolerant equality. Preconditions and LruCache in the same package are moving to kotlin.jvm.internal.Intrinsics. LruCache also maps its t_2.d call to checkNotNullExpressionValue. So here I map e to checkNotNullParameter and a to areEqual. I prefer that over wrapping t_2 or writing local helpers, because Kotlin's runtime is the shared, well-known contract for these checks.

The search loops and the ~insertion-point return stay as they are. A test should check three things. A null array throws a NullPointerException that names "array". equalObjects returns true for two nulls and false for null against a non-null value. Both searches still return the found index, or the negative insertion point such as -3 for value 4 in the documented example. Whether t_2 can then be deleted depends on other callers and still needs a look.